On the server sticker pack detail screen, turning on interstitial ads in the ad settings has no effect: no interstitial is requested when the screen opens. When the setting is on, the screen should request the interstitial ad unit and keep a reference to the ad.

Right now, when viewModel.getAdSettings().interstitialEnable is true, the block only logs the "Detail_A_interst_closed" analytics event and runs the every-fifth-count rating rule. Nothing asks for an ad, so the flag only changes analytics and rating behaviour. I'll build a pending ad from the R.string.ad_unit_interstitial resource and hand it to AdHelper.Placement.placeInterstitial with this activity and no listener. Then I'll copy pending.ad into the activity's interstitialAd field. The file already imports AdsHelper, but I'll use AdHelper's placement path here. Which helper other screens use for interstitials still needs a look.

Placement may load asynchronously, so pending.ad could probably still be null when I read it. Any later use of interstitialAd has to handle null. With a null listener, the screen gets no show or dismiss callback. The analytics event and the rating rule stay where they are. A test should check that nothing is requested when the flag is off. It should also check that exactly one placement with the interstitial unit id is requested on open when the flag is on, and that the event still fires.